The dynamic video provider no longer builds. The base item provider it extends now expects the view type and layout id to be supplied as overridable properties, not through getter methods. The `Dynamic` model now exposes the like flag as a plain property, not through `is_zan()`/`set_zan()` calls. The provider needs to compile against both again, keeping its configurable view type and layout and its like toggle working as before.

Right now `DynamicVideoProvider` stores `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` to return them. With the base provider declaring these as properties, those method overrides no longer match anything, and the private vals would clash with the inherited members. The simplest fix is to make the constructor parameters `override val`, keeping the defaults of 2 and `R.layout.item_dynamic_video`. Callers that pass a different view type to avoid clashing with other providers on the same adapter then keep working without edits, and the redundant getters go away. I should still check whether any other provider subclasses in the project override the old methods and need the same treatment.

In the like handling, `item.is_zan()` and `item.set_zan(...)` become direct reads and writes of `item.is_zan`. The logic stays the same: the initial icon is picked from whether the flag is "1". On a successful `DynamicRequest.dynamicZan` callback, the count is decremented and the flag set to "0", or incremented and set to "1", and then the icon is refreshed. Because the item is still mutated in place, a later rebind of the row shows the updated state. A test should pin down that the provider reports view type 2 and the video layout by default, honours overrides passed to the constructor, and flips both `zan` and `is_zan` consistently on each toggle.